The restart block for SelectionPanel, TextSelectionPanel, is typed against kotlin2.Function2, kotlin2.Callback and kotlin1.UnitValue rather than the standard Kotlin runtime types. It should use the standard function and Unit types so it links against the real Kotlin runtime, consistent with the sibling UI classes being moved off the same aliases.

TextSelectionPanel captures startX, startY, startIndex, endIndex, an onSelect callback and the changed flags. When invoked, it re-runs SelectionPanelComposables.SelectionPanel with those values and the flags passed through runtime.ComposeUtils.updateChangedFlags, then returns kotlin1.UnitValue.INSTANCE. The class implements kotlin2.Function2, and the callback field and constructor parameter are typed kotlin2.Callback. Those are non-standard aliases. The Compose runtime and SelectionPanel probably expect kotlin.jvm.functions.Function2, Function1 and kotlin.Unit. Sibling classes such as SummaryScrapperClasses, ContentWrapper and SelectableRowComposable are being switched the same way.

I keep fully qualified names in this file because it already uses them and its one import, app.core.SelectionPanelComposables, does not need to change. Function2 replaces the implemented interface. Function1 replaces Callback on both the field and the constructor, since onSelect takes one argument. kotlin.Unit.INSTANCE becomes the return value. The restart logic and the flags stay untouched. I still need to check that SelectionPanel's signature takes Function1, and to remove any leftover kotlin1/kotlin2 references in other files. A test should recompose the panel and confirm that the restart calls SelectionPanel with the same captured arguments and returns Unit.